Uploading local PDFs to a network folder (WebDAV or Dropbox) silently overwrites remote files that have the same name. No "replace?" prompt ever appears, so a user can lose the remote copy of a document without warning. When any chosen file matches a name already in the current remote folder, the app should ask "Files with the same names are already in this folder. Replace them?" before transferring. Cancelling must leave the remote file untouched and start no transfer. Confirming should upload and replace. Files with new names should still upload without a prompt.

In NetDocsController2, the code that checks for conflicts before an upload walks over sourcePaths. For each path it takes a file name and compares it with the entries in NetDocsController.entries, setting hasConflict when there is a match. The file name is taken with sourcePath.substring(sourcePath.lastIndexOf("/")). The comment above that line admits this keeps the leading slash, so "/sdcard/a.pdf" yields "/a.pdf". The entry names it is compared with are probably bare names like "a.pdf", so the check never finds a match. hasConflict stays false, the confirmation is skipped, and the upload overwrites the remote file. The existing tests even encode this: the Dropbox test is named as if uploads overwriting were intended.

The fix is to start the substring one past the slash. I prefer that over changing the comparison side, for example by prefixing the entry names with "/" or stripping slashes inside the loop. The variable is called fileName, and a bare name is what every other reader of it will expect. A side benefit is that a path with no "/" no longer throws: lastIndexOf returns -1, so +1 gives substring(0), the whole string. The old comment described the leading slash and warned about that throw, so it goes. I should still check how the inner loop compares against NetDocItem, for instance whether it is case-sensitive. That part is otherwise unchanged.

The tests need rewriting to pin down the prompt. In the WebDAV test, I first upload two new files (large and small) and expect no dialog and byte-exact copies on the server. Then I upload a local a.pdf that clashes with the served one. The latest dialog must be an AlertDialog with the exact message. Pressing the negative button must leave transferring false and the served bytes equal to the original remote bytes. Uploading again and pressing the positive button must replace the file with the local content.

The Dropbox test follows the same shape with Report.pdf. It adds a New.pdf to prove that a non-conflicting name still uploads directly. Both tests get a small upload helper that opens the picker, checks rows and confirms, because the flow now repeats three times.